In the sort dialog, the row being dragged to reorder does not get the highlight, and rows keep the highlight after they are dropped. The highlight colour is on when it should be off and off when it should be on. A row should show the theme's highlight colour only while it is being dragged. After the drop it should go back to the normal list-item background, so users can see which item they are moving.

In SelectableTextAdapter's view holder, the two drag callbacks have swapped bodies. onDragStart sets the background resource to DrawableIds.listItemBackground. onDragEnd sets a flat highlightColor from the theme through ResourceUtils.getThemeColor. So a drag shows the plain background, and the drop leaves a ColorDrawable highlight behind. The smallest fix is to swap the bodies back. onDragStart paints the highlight and onDragEnd restores listItemBackground. I won't add a separate "is dragging" flag or tint the row some other way. The callbacks already exist and fire at the right moments. Only their contents are crossed over.

The test should pin the real behaviour through the sort dialog, not call the callbacks directly. It opens SortDialog.showSortDialog with three items and finds the RecyclerView in the dialog's decor view. It then presses down on the second row's handle, probably the row's second child, which I'm assuming starts the drag on touch. While the finger is down, the row background should be a ColorDrawable whose colour equals the theme's highlightColor. After ACTION_UP and idling the main looper long enough for any drop animation, the background should no longer be a ColorDrawable. That confirms the list-item resource is back. Checking the drawable type keeps the test independent of what listItemBackground actually is.